The registration success path no longer matches the reworked registration response: it still reads fields that the new response model does not provide, so it breaks. Registration should again save the account and hand back a login result built from the values the server now returns, in step with how the login and one-key login paths report success.

Right now, when `resultCode` is 0, `RegisterTask` passes `result.userRegResult.accountName` as the last argument to `AccountManager.saveAccount`. It then builds `LoginResult` from `userId`, `accountName` and `sign`. The response classes are being reshaped across the SDK. `LoginRequestTask` now saves with `userLoginResult.timestamp`. `LoginTask` builds its result from `accessToken`, `timestamp` and `sign`. So the registration result carries `userToken`, `timestamp` and `sign` instead. I will follow the same pattern here: pass `timestamp` to `saveAccount`, and pass `userToken` and `timestamp` as the fourth and fifth `LoginResult` arguments. I could reintroduce `accountName` on the registration result just for this call site, but that would leave registration as the only path out of step with the others.

The comment above the success check still says the account is saved under the server-returned account name, which no longer describes the argument; it needs a look. `AccountInfoTask` now fills `owner.accountName` from `accountId`, so the typed-in name the account is stored under probably still comes through fine. A test should pin down that a successful registration calls `saveAccount` with the response timestamp. It should check that the `LoginResult` carries `userToken`, `timestamp` and `sign`. It should also confirm that only a `LoginActivity` host is finished with the result.